The shared state holder and several helpers have meaningless names: Oscarrownty, with fields like a and i, plus Alvin, Pamliver, Brenhymon and Bigiggerlo. Code and tests are hard to read. Rename them so each says what it holds or does, and keep the behaviour unchanged. The home screen test should check the same resets under the new names.

Right now the home screen, Brymbel, resets Oscarrownty.text to 0 before opening VicMiles and Oscarrownty.a to 0 before opening Coreaclinq. HomeTest seeds both fields to 1 first, clicks each button, and asserts they end at 0. Nothing is wrong with the behaviour. The problem is that a single letter like "a" gives no clue that it is the catalog's back-navigation flag. Brymbel's own comment has to explain that "a = 0 makes Back from Coreaclinq return here."

I rename the holder to Globals and the field a to catalogBack, since that is what it steers. Other fields get the same treatment: i becomes smokeNumber. Fields that are already readable, such as text, back, CurrentVideo and SDCardPath, keep their names. Then every reference moves together, in HomeTest, CatalogTest, RenderTest and the activities. HomeTest needs only its import and the field names updated. It should still pin down that both values reset to 0 after the buttons are clicked.